Each of several UI tests (packet publishing, task steps, task publishing) has its own copy of the gallery-picking routine. Each copy writes a PNG to the cache dir and fakes the gallery result, and the copies disagree. Some return the image as a Matisse selection list and some as plain intent data. Only one pauses the activity the way Android does while the gallery is open. The tests should simulate a user picking a picture in one consistent, realistic way, so every screen is exercised the way a real device exercises it.

In PacketTest the publish-form test taps the last child of the `ui` pick group. It grabs the next started-for-result intent, writes a blue 40×40 PNG named fuli.png, and delivers the result with `Matisse.EXTRA_RESULT_SELECTION` holding a single file Uri. It never pauses the activity and never idles afterwards. DoTaskTest does nearly the same thing with a red 40×60 image. PublishTest's private helper is the only one that pauses the activity, returns the Uri via `setData`, and idles. The copies have drifted apart, and the Matisse-list variant probably no longer matches what the screens read from the result.

I'll move a single `pickPicture(Activity, View, String)` into AppTest. It clicks the given button and asserts the request is `ACTION_GET_CONTENT`. It writes a 40×40 blue PNG named after the given name. It calls `callActivityOnPause` through the instrumentation, delivers the result with `setData(Uri.fromFile(file))`, then idles. Taking the button View, rather than PublishTest's `ImagePickView1`, lets every caller pass whatever it taps. For this file that is the last child of `pick`, and PublishTest passes `addIv` explicitly. I'm keeping Activity as the parameter type so it covers both AppCompatActivity forms and TaskDetailActivity.

In PacketTest the inline block shrinks to one call named "fuli". The imports it alone used (Activity, Bitmap, Color, Uri, Matisse, File, FileOutputStream, ArrayList) go. The packet form now also gets the `ACTION_GET_CONTENT` check and the pause. If it actually launches something else, the test should fail loudly, which is what I want. The next assertion, "请选择结束时间", still pins down that the picture was accepted.